The mini golem entity code carries a lot of leftover noise that makes it harder to read and maintain. Integer literals are wrapped in pointless (int) casts, sound lookups are cast to SoundEvent even though the registry already returns that type, and both the lightning-strike handler and the interaction handler compute x, y and z block coordinates that nothing ever uses. The lightning handler also copies `this` into a local only to put it in the dependency map. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the other item and entity files.

Right now, func_146068_u builds `new ItemStack(ItemTitaniumIngot.block, (int) (1))` only to read its item back out. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, even though the registry lookup already yields that type. In func_70077_a, after calling super, the code casts the three position fields to int, assigns `this` to a local Entity, and then puts that local under "entity" in the HashMap passed to ProcedureMiniGolemItIsStruckByLightning.executeProcedure. The existing comment already says x, y and z are computed but not passed. The interaction handler repeats the same three coordinate casts between mounting the player and the func_184586_b call, and they are dead there too.

The fix is to delete what does nothing. The literal 1 is already an int, and the SoundEvent casts add nothing. The coordinate locals go in both places. In the lightning handler, `this` goes straight into the map, and the comment drops its remark about x, y and z, since that only made sense while they existed. An alternative is to pass the coordinates into the procedure, since they were being computed anyway. I'm not doing that: the procedure only asks for "entity" today, and adding keys would change its inputs rather than just clean up. Removing the casts also removes the surprise of truncation toward zero (so -0.5 becomes 0), which the old comment warned about. That rounding no longer matters because the values are never used.

Behaviour must not change. The drop item, all three sounds, the single "entity" entry in the map, the mount-on-interact and the `true` return all stay as they are. Once the local is gone the Entity import may no longer be needed, which is what happened in the shuriken and rocc files, so I'll check this file's imports. A test would strike the golem with lightning and check that the procedure receives this same entity under "entity". It would also check that right-clicking still mounts the player and returns true.